On the exercise screen, tapping "continuar" while the countdown is still running starts a second countdown alongside the first. Both update the same views, so the number jumps and the finish step can run twice. The same problem affects the other workout screens. Only one countdown should ever run per screen, however often the user taps resume.

Today MainActivity2 creates every CountDownTimer anonymously. The first starts as soon as the screen is created, and each press of the resume button makes a new one from timeRemaining. No reference is kept, so nothing can stop a timer from outside. A timer only stops itself on a later tick, when it sees isPaused or isCanceled set. The resume handler clears both flags before building the new timer. So a timer that is still running when the user taps resume never sees a flag and keeps going next to the new one. Relying on the flags alone cannot fix this, because the old and new timers read the same fields.

I'll store the current timer in a field, assign it to both the initial timer and the resume timer, and cancel any existing one before creating the next. Calling cancel on a timer that has already stopped itself or finished is harmless, so the null check is the only guard needed. The flag checks stay as they are for pause and cancel. The other workout activities get the same field and cancel-before-create. A test should tap resume repeatedly during a countdown and check that the display steps down at the normal rate and that the finish logic runs once.